Launching the app through the start harness with a shared-link intent does not work. The link opens a subscribe screen that shows a progress spinner while it resolves the link, then hands over to the main screen or fails. Once the harness lets frames run freely, that endless spinner animation makes its idle run never end, so the run hangs. A shared-link launch should settle and reach the main screen the way a plain launcher start does, with the subscribe screen given a few seconds to do its job. Screen texts should then be printed from whatever activity ends up in front.

Right now the start test pauses ShadowChoreographer while the first activity starts, then unpauses it right away and calls settle(50). After that, followStarts checks which activities the app started. When one belongs to the app, it starts it and makes it the front activity, then settles again. This is fine for MainActivity. It breaks for the activity that handles shared links. That activity probably shows an indeterminate progress spinner until it forwards to MainActivity or gives up. With the Choreographer unpaused, one idle run keeps following that animation frame after frame and never returns.

My fix is to decide pausing per activity and not lift it globally. MainActivity gets free-running frames, and every other activity of the app stays paused. I will put this in a small holdFrames(front) helper that sets the paused state to front !is MainActivity, and call it after the first start and whenever followStarts brings another app activity to the front. Keeping every activity paused the whole time is not a good option: the existing comment says frames run as the clock moves on afterwards. Special-casing the spinner view is also worse than keying on the activity class.

A paused passing activity still needs time to reach its network stub and hand over. So after the first settle, if frames are held and the activity is not finishing, I loop settle(1) up to 250 rounds. I am assuming settle's argument is in 20 ms units, which is what makes 250 rounds roughly the 5 s the comment promises. I should check that against settle before relying on it. The loop stops as soon as the activity finishes. When it never hands over, the loop runs out and followStarts and the screen-text printing go ahead anyway.

There is one more gap. When the subscribe activity finishes and starts MainActivity, its controller stays alive in controllers. The system would destroy a finished activity once the next one is on top, so in followStarts I remove the finishing front's controller and drive it through pause, stop and destroy before switching to the new front. A test run should check that a shared-link URI completes, ends with MainActivity in front and unpaused, and that a plain launcher start behaves as before.